The playlist manager has three problems. When a playlist file fails to load without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure reason. When an expand is cancelled, the handler sends the cancellation error and then keeps going. On a successful expand, AudioService is told about the source playlist rather than the expanded one. The not-loaded broadcast should carry a meaningful reason, a cancelled expand should stop cleanly, and AudioService should receive the expanded playlist.

In the load path, the status is set only when the loaded file is fresh or STALE. If `playlistFile.hasFailed()` is true and no exception is thrown, nothing sets the status. It stays at LOADING, and the comment on the not-loaded broadcast admits that LOADING can leak out as the reason. I'll add a branch that sets ERROR_LOADING when the file has failed. A cancelled load still sets no status, so the caller can tell cancellation apart from failure. I'm not reusing the exception catch for this, because no exception is thrown. Once the fix is in, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. That code can probably overwrite the status or send a second broadcast. Returning right after the error broadcast fixes this. In the success branch, `AudioService.onPlaylistExpanded(currentPlaylistId)` passes the pre-expansion playlist, while the comment says currentPlaylist only becomes the expanded one after this call. I'll pass `playlist`, the expanded result, and update the comment to match. The following check that `playlist` is not null suggests it could be null here, so it's worth checking how `onPlaylistExpanded` handles a null argument.

Tests should cover three things. First, a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Third, AudioService receives the expanded playlist instance. The other playlist manager variants need the same three fixes.